The schedule add-card panel misbehaves in two lifecycle cases. If the user is on the memo tab and the system recreates the panel, for example after a configuration change, the memo input does not come back. Separately, when pasted text is turned into a memo draft and the draft is answered just as the panel closes, a memo card can still be saved for a screen the user has already left. The memo tab should survive recreation, and a draft answered after the panel is gone should save nothing.

The panel, ScheduleAddCardActivity, switches between card types through tabs. Tab 6 shows the memo editor (add_card_memo_edittext), and tab 5 holds smsFragment, where pasted text such as a flight booking or "2099年4月1日 19:30 和老王在外滩吃饭" becomes a card. When the activity is rebuilt, the tab the user picked is probably not restored, or the fragment for it is not attached again, so the memo field is missing. The paste flow works in two steps: one tap on button_add turns the clipboard text into a draft, and a second one answers it. That answer is probably handled by something that runs asynchronously, and nothing checks whether the panel still exists before it saves the card. So the memo is written even though the user has already left.

For recreation, I want the selected tab and its fragment to come back after the system rebuilds the panel, not just a default tab. For the late answer, the save path needs to see that the activity has been destroyed and drop the draft. I prefer that to trying to cancel every pending callback, which would be easy to miss in one place. I still need to look at how the other add-card fragments cope with recreation.

I am adding two tests. The first builds the panel with Robolectric's ActivityController, selects tab 6, calls recreate, idles for 600 ms, and asserts that the memo edit text is shown. The second clips the memo text, taps button_add, idles, clicks button_add again, and then destroys the activity through performDestroy before the main looper runs. After idling, it asserts that cards(15) is empty. Type 15 is probably the memo card type.